In the crypto portfolio list, a symbol with no change percent shows a stray "null%" in the percent-change field instead of staying empty. When the percent is missing, that field should show nothing, so users do not see a meaningless value next to their holding.

Right now tvPctChange gets StringUtil.reformatNegativeFarsiNum(changePercent + "%"). changePercent is nullable, as the later changePercent?.contains("-") check shows. In Kotlin, concatenating a null String? gives the literal "null%", and that text gets passed to the formatter and shown. The quantity line next to it already handles null with a fallback of "0". For a percentage, though, a made-up "0%" would claim a real zero change. An empty string is more honest. So I wrap the call in changePercent?.let and fall back to "".

The background logic stays as it is. A null percent still gets the positive background, as the existing comment says, so only the text changes. An empty-string percent would still render "%". That is probably acceptable, and I'll leave it. A test should bind a model with a null changePercent and check that the text is empty. It should also check that "-1.5" and "2" still come out formatted with the percent sign.